The `onComplete` handler in `CallbackAdapter` is hard to read and review. Every branch stores the reply in a local named `taskCompletionSource` even though it is a `Reply`. The target is copied into an extra `obj` local, and the action-code branch (kind 28) uses names like `obtainInfo`, `s` and `taskCompletionSource1` that hide what the values are. It also casts the action info to a separate email-info type it may not need. I want the handler renamed and simplified so each branch reads plainly. What every kind replies, or throws, must stay exactly the same.

Today `onComplete` copies `target` into a local `obj` and then switches on `kind`. Kinds 1 and 2 complete or succeed a `Reply` and pass the raw task exception on failure. Kind 21 hands the target and task to `MobileScanner.i`. Kinds 23 through 27 and the `else` branch run failures through `ErrorMapper.fromException`, and most of them convert the result with `AuthResultConverter.toMap`. Kind 28 builds a `C_2` holding the email and previous email, and a `B_2` holding the mapped `n_2` operation type. It throws `IllegalStateException` when the operation has no mapping. Nothing here is broken. The problem is that the names mislead: every `Reply` is called `taskCompletionSource`, the operation code is `obtainInfo`, the email is `s`, and the action-code info object is `taskCompletionSource1`.

The fix is a pure renaming and cleanup. I'll drop the `obj` alias and cast `target` directly in each branch, since `target` is a `val` and the alias adds nothing. Each reply becomes `reply`. In kind 28 the names become `operation`, `email` and `actionCodeInfo`, so the assembly of `C_2` and `B_2` reads as what it is. I considered pulling the repeated success/error shape of kinds 23 to 27 into a shared helper. That would change the structure more than I want in a readability pass and would make the per-kind behaviour harder to compare, so I'm keeping the branches separate.

The one change beyond naming is the `rawInfo as EmailActionInfo` cast in the branch for operations 2 and 5. It only exists to read `email` and `previousEmail`. If the declared type of `ActionCodeResult.info` already exposes both, the cast and the `authdata.EmailActionInfo` import can both go. I still need to confirm that type against its definition before relying on it. If it only has the `email()` accessor used in the first branch, the code won't compile without the cast, and I'll keep it.

The edge cases that matter are in kind 28. With the cast gone, a null `rawInfo` in the 2/5 branch, or an info object of an unexpected class, no longer fails at the cast. It would fail at the property access instead, possibly with a different exception type. I'll check whether anything depends on which exception comes out there. The conditions stay character-for-character the same apart from the renamed variable, including how `&&` and `||` group in the first test. The ordering also stays: the email fields are filled before the null check on `type`, so an unmapped operation still throws rather than replying.

No other file should need to change. The change is local to this method plus one import, and callers only see `CallbackAdapter(target, kind)`, which keeps its signature. I'll search for any other use of the removed import in this file before deleting it.

Tests should pin current behaviour per kind. Kind 1 should complete on success and pass the raw exception on failure. Kind 2 should pass `task.result` through. Kinds 23, 24, 27 and the default should produce the converted map or the mapped error. For kind 28, a test should cover operations 0 and 1 with only the email set, and operations 2 and 5 with both email and previous email. It should also confirm that an operation without an `n_2` mapping throws `IllegalStateException` with the message "Nonnull field \"operation\" is null." instead of calling the reply.